Upgrading the channel table with app and company identifiers fails or stores the wrong defaults unless callers pre-wrap the values in SQL quotes. Plain identifiers like "com.acme.reader", or an empty string, should work and be stored exactly as given.

Today `addAppColumns` builds each `ALTER TABLE channel ADD ... TEXT DEFAULT` statement by pasting `companyIdentifier` and `appIdentifier` straight after `DEFAULT`. The existing test only passes because it hands in already-quoted strings like "'reader'". With a raw value such as com.acme.reader, SQLite gets an unquoted token where it expects a literal, so the statement fails. An empty string leaves nothing after `DEFAULT`, and a value with an apostrophe breaks the quoting. The same pattern exists in `CategorySchema` and `CategoryChildSchema` `addCompanyColumns`, so all three need the same fix.

A default in DDL probably can't take a bound parameter. So instead of passing bind args to `execSQL`, I'll quote each identifier with `DatabaseUtils.sqlEscapeString`, which wraps the value in quotes and doubles any embedded apostrophes. Any production callers that still pre-quote need a look, because they would now get stored with literal quotes. The tests should call with raw values: dots, hyphens, spaces and an empty string. They should then assert that the stored column values compare equal to those exact strings.